The transaction history details sheet no longer compiles against the shared composables. IpakComposeBottomSheet, IpakComposeText and the string helpers have moved to new parameter names and a receiver-style call form. This sheet still passes the old names: title, textColor, textSize, textWeight, textAlignment, and calls space and formatAsDate as free functions. It needs to build again and look exactly as it does today. That means the same header text, the same date and time formats, and the same colours, sizes, weights and alignment. Nothing visible to the user should change.

This sheet shows one transaction's details inside IpakComposeBottomSheet. The header joins the "transaction" string and params.number with space(...). Below it comes a Column of IpakComposeText calls: the date/time label, the date and time values, receiver, purpose, a HorizontalDivider, and a total row. Every text call styles itself through textColor and textSize, some also through textWeight, and the amount uses textAlignment = TextAlign.End. The date and time come from formatAsDate(params.date, "yyyy-MM-dd'T'HH:mm:ss", target) with targets "dd MM yyyy" and "HH:mm". The amount line is space(params.amount, params.currency).

The cause is a rename in the shared composable API, not a bug in this screen. The callers being updated alongside it show the new shape. IpakComposeBottomSheet now takes headerTitle and onDismiss. IpakComposeText now takes color, fontSize, fontWeight and textAlign, the same names Material's Text uses. The shared sheets also gained file-level opt-ins to ExperimentalMaterial3Api. The other sheet callers add @file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class), and I do the same here. A file-level opt-in is simpler than marking the composable itself. Annotating the function would push the requirement onto every caller of IpakComposeTransactionHistoryDetailsSheet.

I also need to change how the string helpers are called. space and formatAsDate are apparently extensions now. The header becomes stringResource(R.string.transaction).space(params.number), and the amount becomes params.amount.space(params.currency). For the date, params.date.formatAsDate(...) keeps the same two pattern arguments in the same order. One edge case is the argument order. The first value must become the receiver, and the remaining values must stay in their old positions. Otherwise the header would read number-first, or the input and output date patterns would be swapped. That bug would compile cleanly and only show on screen. I keep the patterns character for character.

I could instead keep small local wrappers that take the old parameter names and forward to the new ones. I won't, because they would hide drift from the shared API. The other callers are migrating directly, so this file should match them.

The layout itself stays as it is. Padding of 32dp horizontal and 30dp vertical, the 20dp top paddings, the divider, the 5dp row spacing, the weights and the colour resources all remain. The code comments explaining the date format, the padding and the right alignment still hold. Only parameter names and call form change. Other screens using the same components need the same treatment. The ones being updated with this include the support and language sheets, the corporate card screen, the pending-credit screen, AppOutlinedButton and the phone screen. Any remaining caller still using textColor or title needs a look. The compiler will flag those.

A test should pin down the rendered output rather than the parameter names. For a sample params with date "2024-01-15T09:30:00", the sheet should show "15 01 2024" and "09:30". The header should read the transaction string, a space, then the number. The total row should show the amount, a space, then the currency, end-aligned. A Compose UI test finding these texts by value would catch any swapped receiver or pattern.